GridShareMenu still gets its share service from ShareServiceProvider in the `unnamed` package. It also imports its grid and channel adapters from the old `common.ui.adapter` package. The share module's service holder and adapters are being consolidated into one place, so this menu should use the consolidated service holder and the relocated adapters. The menu must keep dispatching a share to the correct channel when an item is tapped.

GridShareMenu currently initialises its shareService field from ShareServiceProvider.shareService. It builds its grid from GridViewAdapter and ShareChannelAdapter in the alibaba `common.ui.adapter` package. When an item is clicked, it returns early if no callback is set, and otherwise calls doSingleChannelShare with adapter.getItem(position).getChannelValue(). The other parts of the share module are moving: the service is now reached through ShareServiceHolder in the share package, and the adapters live under `com.renterix.mobile.common.share.adapter`. The new adapter's items probably expose the channel as a plain channelId field rather than through getChannelValue(). Keeping the old references would leave this menu split across two copies of the share plumbing, or failing to compile once the old classes go away.

The import of ImageBitmapCache and the rest of the class are not touched. I still need to check that channelId on the new item type holds the same value that getChannelValue() returned. If it does not, doSingleChannelShare could receive a value it cannot map to a channel. Other users of ShareServiceProvider and the old adapters probably need the same move. A test should tap an item in the grid and confirm that doSingleChannelShare gets that item's channelId. It should also confirm that nothing is dispatched when the callback is null.